Nothing in the test suite checks how the compiler's input stream behaves when a fixed-width source file is stored in a non-default charset. We need a test showing that such a file is decoded in the given charset and split into records of the fixed width. Without it, a regression in either step could go unnoticed.

The existing compiler tests write sources as plain text and look at outputs such as the .smap file or the listing. As far as I can tell, none of them combines a non-default charset with fixed-width records. MarginsInputStream appears to take the file path, a Charset, a record width and a listing mode. So I can drive it directly in NOLISTING mode, feed it to CharStreams.fromStream, and compare the text it produces. That way I avoid running the whole compiler and parsing its output.

I use UTF_16BE as the charset. Every character then takes two bytes, so a reader that wrongly falls back to a single-byte default produces obviously broken text, and a reader that counts bytes instead of characters cuts records in the wrong place. I pad two 20-character records with String.format, with no line terminators, and expect them to come back separated by "\n". I still need to check whether any trailing newline is added, and whether that should be part of the expected string.